SdkConfig keeps the enqueued DownloadManager id in a field called "timestamp" and the expected APK size in a field called "state". Anyone reading the download-complete receiver or the download task is misled. The stored values should carry names that say what they hold.

Today DownloadTask calls setState(apkSize) before building the request and setTimestamp(downloadId) right after downloadManager.enqueue. DownloadBroadcastReceiver then compares the broadcast's EXTRA_DOWNLOAD_ID against getTimestamp() and reads the expected size through getState(). The behaviour is correct, but the names hide it. A reader sees "timestamp == downId" and "apkSize = getState()" and has to trace the setters to learn that one is a download id and the other a byte count. I rename the fields and accessors in SdkConfig to downloadId/getDownloadId/setDownloadId and apkSize/getApkSize/setApkSize. The types stay long and int, so nothing about storage or comparison changes.

I could leave the accessors as they are and add comments, but the misleading names would still spread to every caller. So I update every caller: the receiver, DownloadTask, SelfUpdateManager, and the tests that fetch the shadow request by id. The existing tests already pin down that the request is found under the stored id. That is enough once they compile against the new names.